When permission, GPS and network are all present, the splash screen still opens the home screen three seconds later even if the user has already left the splash. It also opens home when a service stop has been stored and its dialog is on screen. Leaving the splash, or a service stop, should stop that delayed navigation.

Right now navigateAfterDelay posts its runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it, and the runnable fires after the activity is paused, stopped or destroyed. In the path that doesn't take the update-dialog branch, the else also sends the user to HomeActivity no matter what. onResume usually consumes firstResume first, so a stored "Service_stop" still gets overridden by the timer, and the splash finishes under its no-service dialog. I'll post the runnable on handler2 instead, created in onCreate, so the lifecycle code can remove pending callbacks. The part that removes callbacks when the user leaves still needs a check. I'll also guard the home branch with the Service_stop preference. That is better than clearing the flag, because the settings test expects both stored flags to stay true.

While I'm in this class, the GoogleApiClient in showFacebookInterstitial should disconnect once its settings result arrives. For the tests, the routes test should show that a splash that was set up and then paused, stopped and destroyed starts nothing after 3000 ms. The status:3 test should show that after 1500 ms no activity has started and the splash is not finishing.